The screen list has no entries for the Western, Dragnet, FilmNoir, Mix Of Cartoons 1 and Mix Of Cartoons 2 screens, so users cannot open them. It also has no tests that check the titles inside them play. These five screens should appear at the top of the list, ahead of Popeye, each playing its titles from the correct stream and download links. Tests should confirm this so a broken screen gets caught.

Screen1's SCREENS table pairs each screen name with the title shown on its button, in button order. It starts at Popeye today, so Screen8 (Western), Screen3 (Dragnet), FilmNoir, MixOfCartoons1 and MixOfCartoons2 cannot be reached. I'm adding those five rows ahead of Popeye. The FilmNoir and MixOfCartoons2 screens still need their procedure dispatch frames. MixOfCartoons2's environment fields also need renaming to form$Mnenvironment and global$Mnvar$Mnenvironment. The runtime probably looks these up by those names, though I still need to check that. The renamed lookupInFormEnvironment keeps its null guard; isBoundInFormEnvironment still has none.

In ListScreensTest I follow the existing pattern. Each test calls playsFromList with the button title, an item caption, the expected stream URL and the download URL, or null when there is no download. Western and Dragnet have mediafire downloads. FilmNoir and the cartoon mixes pass null. The captions must match exactly. "Casper:  There's Good Boos Tonight" has a double space, and "Scarlet Street (1945)" includes the year. For Mix Of Cartoons 2 the risky part is how each caption is wired to its handler. I want a test that pins "Merrie Melodies: Caveman Inki" to its own banned-cartoons URL, so a caption sitting on the wrong button's handler gets caught. One test per screen is enough to prove each new entry opens and plays.